On the share preview screen, saving goods images for sharing misbehaves. When the image list comes back with nothing usable, the loading indicator stays up, so the user is stuck on a spinner. When several images are saved in quick succession they can get the same file name and overwrite each other, which leaves the multi-image share with duplicates or missing pictures. Each download also leaves its response open after the image is read. Wanted: the loader always goes away, every saved image gets its own file, and downloads are released once read.

In the list callback, the adapter gets the images and saveAllImg() starts only inside the if branch. There is no else branch, so when that condition fails (probably an empty or missing list) nothing calls dismiss(). The loading state opened for the request is never closed. I'll add an else that calls dismiss(), which is probably the same helper used elsewhere to close the progress dialog.

In saveCheckImg, index is bumped on every call, but the file name is built only from IMAGE_NAME and System.currentTimeMillis(). Several calls running in a tight loop can land in the same millisecond. They then share one imgPath, and the later write replaces the earlier one. The code deletes an existing file before writing, which probably makes the clash worse. I'll add "_" plus index to the name after the timestamp. I keep the timestamp rather than relying on index alone, because index only counts up within the session, while the timestamp keeps names apart across runs. The comment above that line has to say index is now part of the name.

In three download callbacks, the bitmap is decoded from response.e().c(). The accessor names are unclear, but they appear to be the response body and its stream, and nothing closes them. I'll call response.e().close() right after decodeStream, before the bitmap is written to file. That order works because the bytes are already in memory by then. It also works when decodeStream returns null, because the later checks handle a null or unreadable file the same way as before.

A test should check three things. Two saveCheckImg calls made back to back must produce different paths. An empty list result must dismiss the loader. Each response body must be closed once its image is decoded.